The image preview dialog has two problems with saving. When sharing, the saved file's path can end up recorded under the wrong image if the user swipes to another image before the download finishes. When saving to the album and the image fails to load, the progress spinner never goes away and the user gets no message. Both should behave correctly, and a failed album save should close the spinner and say that saving failed.

In the share/save path, the Glide CustomTarget callback runs asynchronously, and inside onResourceReady it stores the written file with savedPaths.put(currentIndex, imagePath). Because currentIndex is a field, it is read when the callback fires, not when the request starts. If the user pages to a different image during the load, the path is cached under the wrong index, and later lookups return the wrong file. The fix is to capture currentIndex in a final local before the Glide call and use that in the callback. I prefer this to re-reading the URL or checking whether the index changed, because the bitmap really does belong to the index that started the request.

In the album save, onResourceReady dismisses the ProgressDialogUtils dialog, but nothing handles a failed load. So a network error leaves the spinner up forever. I'm overriding onLoadFailed to dismiss the dialog and show R.string.save_failed, which needs a Drawable import if the file doesn't already have one. The share target probably has the same gap and is worth a look. Tests should cover swiping mid-load, where the path must be keyed to the original index, and a failing URL, where the dialog must close and the toast must appear.